On the belonging-road settings screen, tapping the road-type row can crash if the road details have not loaded yet. Ordinary members also still see the type arrow and the arrange-talk entry, even though they cannot change these settings. Tapping should never crash, and members should see only what they can use.

In the click handler for ll_type, owners and admins (identity 0 or 1) launch AttributionWayTypeActivity with roadInfo.getInvitation(). roadInfo is probably filled in only by the network response, so a quick tap before it arrives dereferences null and crashes. I'll add a roadInfo != null check to that same condition rather than loading data or showing a message. Ignoring the tap until data exists is the smallest fix, and the launch needs the invitation code anyway.

In the response handling, the branch that hides member-inaccessible controls sets ivSayRoom invisible, greys tvSayRoom and hides tvAnnouncementEdit. It leaves ivType and llArrangeTalk visible. I'll make ivType INVISIBLE, so the row keeps its layout like the say-room icon, and set llArrangeTalk to GONE. A test should check that tapping the type row before data loads does nothing, and that a member sees neither the type arrow nor the arrange-talk row.